The screen navigator bound to main_fragment_container is written against opaque, unclear short names for its base class, fragment manager, command types, collection and string helpers, and logger. Nobody can tell what it calls or review its back-stack handling. I want it expressed in terms of the real navigation library, AndroidX fragment APIs, Kotlin standard helpers and the logcat logger. BackToKey and ReplaceIfAfterKey should keep being handled here, and every other command should still go to the base navigator. This matters because back-navigation bugs are hard to trace through names that say nothing.

Right now ScreenNavigator extends a base class with an unclear name, j8.c_2. Its constructor takes a u_2 activity and an e0_2 fragment manager and passes fragmentManager.G() as the fourth argument. It overrides a method called b that takes an e command. For BackToKey, it walks this.a to find the first entry whose field a equals screenKey. If it finds one, it takes the sublist from that index to the end, logs "pop to", and calls this.d.S with a name, -1 and flags in a loop until the call returns false. Then it clears the sublist. If nothing matches, it clears this.a and enqueues something built from p_2(null, -1, 1). For ReplaceIfAfterKey, it checks each entry's key with r_2.S2 and then calls either e with a j_2 or d with an i8.g_2 that also carries clearContainer. Every other command goes to super.b.

None of this tells a reader what runs. The structure matches a Cicerone-style navigator, though. There is a fragment activity, a container id, a fragment manager and a fragment factory in the constructor. There is a local screen stack, a command-apply method, and replace and forward operations. The logging is the logcat pattern: a priority, a logger, an isLoggable check, then a log call with an outer-class tag. So I will write the class against AppNavigator, FragmentManager, FragmentActivity, Command, Replace, Forward, CollectionsKt, StringsKt and logcat, and rename the override to applyCommand. I am doing this in place, not wrapping the old calls behind helper methods, because wrappers would only hide the same unclear names one level down. The other files in this set are being moved to the same readable names, including the logcat calls, so this keeps them consistent.

A few spots need care, because the new calls are not exact one-for-one matches. The stack becomes getLocalStackCopy(), and its entries are compared directly to screenKey and cast to String for contains. That means I have to confirm that the base class stores plain keys and not objects with a key field. The name suggests a copy, so I still need to check whether clearing it, or a sublist of it, changes the navigator's real stack the way this.a did. The old pop call took three arguments and returned a boolean. popBackStackImmediate(name, flags) is what I map it to, but I need to check it keeps the same loop-until-false behaviour. For the entry whose name is popped, I use CollectionsKt.first of the sublist. The comment there says the last entry, so I need to settle which is right and make the comment match. The no-match branch becomes popBackStack(null, 1), which should empty the whole fragment back stack.

Forward will be built from the screen alone, so replaceIfAfterKey.clearContainer is no longer passed along. I have to decide whether that flag still needs to reach the library, or whether the field can be dropped wherever it is set.

The edge cases are unchanged. The index is -1 when there is no match. Flags is 1 because BackToKey always sets inclusive. The sublist is cleared only after the loop, so the popped name stays the same across calls. If no entry contains the key, the command falls through to forward. Any other command still goes straight to the base class.

A test should check that BackToKey with a matching key pops through the matched screen inclusively and trims the local stack from that point. It should check that an unknown key empties both the fragment back stack and the local stack. ReplaceIfAfterKey should produce a replace when an existing key contains the given key and a forward when none does. Other commands should reach super.applyCommand unchanged.